The refund-failed tab of payback management handles its custom date-range picker differently from the sibling tabs (completed, pending, closed). It holds the pending choices in a different way, and it builds the "start-end" label through its own helper. The user-facing behaviour should match across all tabs. Picks stay pending until confirm, and cancel leaves the active range alone. Each opening starts from the current range. If a side has no date, the label shows that side blank. The code should read the same in every tab, so a fix to one tab can be carried to the others without guesswork.

Right now `showSelectDate` seeds a local two-slot array, `picked`, from `startDate` and `endDate`. The wheel's change callback captures it. Depending on `selectStart`, the callback writes either the start day plus " 00:00:00" or the end day plus " 23:59:59" into it. The confirm handler copies both slots into `startDate`/`endDate` and builds `tvTime` through `dayPart`. `dayPart` returns the first ten characters, or the whole value when it is shorter. Cancel never touches the fields, so the pending choice is simply dropped.

This works, but it is the odd one out. The completed, pending and closed tabs are being moved onto a single pair of fields, `tem_startDate` and `tem_endDate`, with the same comment. Each tab also inlines the label as an empty check followed by `substring(0, 10)`. I'll do the same here. I'll replace the captured array with those two fields and reseed them from `startDate`/`endDate` at the top of `showSelectDate`, so reopening never carries over a stale, unconfirmed pick. I'll also inline the label expression and delete `dayPart`, since nothing else should need it. That still needs a quick search to confirm. Keeping the array would be marginally tighter in scope, but matching the siblings matters more here.

Edge cases come first. If only one side is picked, the other keeps its prior value, which may be "". The inlined expression shows that side blank, as `dayPart` effectively did. The inlined form differs from `dayPart` in one respect: a non-empty value shorter than ten characters would now throw instead of being passed through. Values written by the picker are always `getTime` output plus a time suffix, so they are long enough. I still need to check every other place that assigns `startDate`/`endDate` in this fragment, such as quick-range options or restoring state. Each of those must leave either "" or a full timestamp. The "clear" branch that empties both stays as it is.

A test should cover four cases. First, open the picker, choose only a start day and confirm: the label reads "yyyy-MM-dd-" and the query uses the 00:00:00 bound. Second, choose both and confirm: the end bound carries 23:59:59. Third, choose a date and cancel: `startDate`/`endDate` and the label are unchanged. Fourth, reopen after a cancel: the picker starts from the confirmed range with the start side selected.